The registerUpdate class carries needless casts. Documents already typed as Document are cast to Document again, and map keys are held as Object and then cast back to String. This clutters the code and triggers compiler/IDE warnings. I want the code cleaned up with behaviour unchanged.

In the query method, documents is already a List of Document, so casting each doc to Document before adding it to newdocs does nothing. In the merge loop, entry comes from updatedoc.entrySet() typed as Map.Entry of String to Object, yet the key is stored in an Object variable. The later uses in newdoc.put and newdoc.append then need a (String) cast. The fix is to declare key as String, which is what getKey already returns, and drop the casts. I prefer this to keeping Object and casting at each use, because the type is known at the source.

updatedoc.get(key), merge.get(key) and merge.containsKey(key) accept Object, so passing a String changes nothing there. The null and "null" checks and the identity comparison stay as they are. No other code needs to change. A test only has to confirm that the merge output is identical for differenceOnly true and false.